Several local variables in the main editor activity have names that don't say what they hold. There is `anInt` for a view id, `upperCase` for a request URL, `obj` for a parsed JSON response, `rONID` for a product/image id, `rect2` for the only rectangle in scope, and a pointless `_shPrefs` alias. `getSelectedTextEntity` also does a roundabout cast through a base-type local. This makes the click handling, upload and download code harder to read and review. Please tidy these names and the selected-entity getter. Runtime behaviour must stay exactly the same.

The activity's `onClick` reads `v.getId()` into a local called `anInt` and then runs a nest of inequality checks against `R.id.btnRetry`, `R.id.iVDownloadImage`, `R.id.btnDownload`, `R.id.iVEditFooter` and `R.id.ivToolbarBack`. The name says only that it is an int. Calling it `id` makes every comparison read as "the clicked view's id is not X". I keep the nesting and the early `return` exactly as they are. Flattening the structure into a switch or an if/else chain would be a larger, riskier edit than this cleanup needs, because resource ids in library modules are not always constants usable in a switch.

In the download branch, the availability-check URL sits in a local named `upperCase`, even though nothing is upper-cased. I rename it `url` and pass it to the `DeviceInfoRequest` constructor as before. The string literal itself does not change.

`getSelectedTextEntity` copies `this.motionView` into a local `view` and stores the cast result in a `MotionEntity obj`. It then casts `obj` back to `TextEntity` on return. I can declare the local as `TextEntity` from the start and test `motionView` directly. The null check and the `instanceof TextEntity` guard stay, so the method still returns null when there is no motion view or when the selected entity is not text. One subtlety: the old code snapshotted the field into `view` for the checks but still read `motionView` again for the cast, while the new code reads `motionView` for all three uses. This is only safe if the field is not reassigned between those reads. That seems likely on the UI thread, but I should confirm nothing changes `motionView` from another thread. `getSelectedEntity()` was already called twice before, so that part does not change. In `updateFooterVisibility`, `_shPrefs` is only an alias for `footerStylePref`. I call `editor.putString` and `editor.apply()` on `footerStylePref` directly, with the same key, "editor_footer_style_id", and the same default value, "1".

In the multipart upload, the request body built from `currentImageId` is named `rONID`. That name is unclear, and it sits in the argument position after `orderId`. I rename it `productId`. I should check the `apiService.upload` signature to make sure that slot really is the product parameter, so the new name does not mislead. The argument order stays identical. Inside `onResponse`, the parsed `JSONObject obj` becomes `result`. It is used for `flag`, `message`, and the logout title, message and icon fields, so every use within that anonymous callback has to be updated together. Otherwise the code will not compile, which at least makes any miss easy to catch. Finally, in the circular-bitmap helper, `rect2` is the only rectangle in scope, so I rename it `rect`. I first need to confirm no other `rect` is declared in that method.

All of these are local renames within one file, so no other file needs touching. A good test, or a manual pass, should pin down the following. Each of the click targets still does what it did. Retry and download still fire their requests with the same URL. The upload still sends the same fields in the same order. Flags 1 and 3 still branch the same way, with flag 3 still launching `LogoutActivity`. `getSelectedTextEntity` still returns null when a non-text entity is selected. And a missing footer style still defaults to "1".